The image handler that uploads an input image, polls the server and downloads the result sends every failure through a private helper called onError2. The name says nothing about what the helper does. It also hides the fact that it tells the listener once and then clears it. Readers have to open the body to learn that later progress or error callbacks for the run are dropped. Please give this error path a name that describes its job, with no behaviour change. This matters because the handler has many early-return failure branches, and each one should read clearly.

Today InputServerImageHandler has a private helper, onError2, that takes an error string, the triggering InputImageComponent and an optional RetryCallback. Its doc comment says the listener is told once and then cleared, so later progress or error callbacks for the run are dropped. Every failure branch in process() calls it and then returns. Those branches cover a failed token fetch, a query timeout, a failed makeCode result, an empty image URL, and an upload failure with or without network. The download callback also reaches it through handler.onError2, both when the request fails and when the downloaded image does not exist.

The trouble is the name. The "2" suffix is unclear. It suggests there is a first onError somewhere or that this is a second version, and it does not say that the call ends the run for the listener. I am also renaming the listener2 field in InputServerAPIHandler to activeListener, so this handler should follow the same idea of plain, descriptive names. I am choosing reportError. It says that the failure is handed to the listener, and it does not collide with any listener-side onError callback that the name onError could be confused with.

I considered splitting the helper or changing its signature, for example by making retryCallback required at the call sites that could use it. That would be a behaviour change mixed into a rename, so I am not doing it. The parameters, their order, the default null for retryCallback and the body all stay the same. The doc comment already describes the intended behaviour and still fits the new name.

The edge cases are mechanical. The download callback calls the helper through the handler reference, so the helper is probably reached from a nested class that can see private members of the outer class. That call site must be renamed as well, or it will not compile. The helper is private, so no code outside this class should refer to it. A project-wide search for onError2 is still worth doing, in case a reflective or string-based use exists. Each of the eight call sites passes a constant or a built errorMsg string, and those values stay as they are.

No new behaviour needs a test. The existing tests for the failure paths should pass unchanged. If coverage is missing, a useful test drives one failure, such as the empty-URL branch or the download-not-exist branch. It should check that the listener gets the matching error message once and gets no more progress callbacks afterwards. That pins down the tell-once-then-clear contract the new name is meant to make visible.